Several Compose content lambdas in this file check their incoming parameters for null and compare the stored composite key hash through an unclear helper class, J3.l_2, with one-letter methods f and a. Readers cannot tell what these calls guarantee without tracing into that helper, and the same checks are spelled differently from the rest of the Kotlin-facing code. I want these parameter checks and equality tests to use the standard Kotlin runtime intrinsics, with unchanged behaviour, so the intent is obvious at the call site. The same should hold across the sibling UI and Realm classes.

Each case in ComposableLambdas casts its three arguments, then calls J3.l_2.f on the first one with a name such as "$this$TextButton", "it" or "contentPadding" before reading the changed flags. The layout branch also guards the composite key hash write with J3.l_2.a(composer.G(), compositeKeyHash): k4.e_2.l runs only when composer.O is set or that call reports the two values differ. So f acts as a named non-null parameter check and a as an equality test, but nothing at the call site says so.

The problem is legibility and consistency rather than a wrong result. J3.l_2 is an opaque helper whose contract I must confirm before touching it: I need to check that f throws when its argument is null and does nothing otherwise, and that a is null-safe and compares by equals. If both hold, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the same operations under names every Kotlin reader knows, and the file only gains an import of kotlin.jvm.internal.Intrinsics.

I could use java.util.Objects.requireNonNull and Objects.equals instead, but those probably differ in the exception message produced for a null parameter, and they would make these classes look unlike the rest of the Kotlin-facing code. Keeping J3.l_2 and merely renaming its methods would leave a private copy of library behaviour to maintain. Calling Intrinsics directly keeps behaviour and removes the indirection.

The edge cases sit in the equality checks. composer.G() may return null or some sentinel, so the comparison must tolerate a null first argument, which areEqual does. compositeKeyHash, and Integer.valueOf(keyHash) in DropdownFieldContent, are boxed values, so the comparison has to be by value and not by reference, or the hash would be rewritten on every recomposition. The bit-mask logic around these calls, such as (changed & 17) == 16 and the & 19 == 18 test, stays as it is.

The same substitution has to happen in SettingsContent, DropdownFieldContent (including its recurrence checks that choose 53, 12 or 1 pages), TextButtonContent, which should also extend the standard Lambda base class instead of n_2, and the ManagedDictionary constructor and its C, b and k methods. Whether J3.l_2 and n_2 can then be removed still needs a search for remaining callers. A test should pin down that passing null as the first argument to any case throws, and that a non-null value reaches the composer as before. It should also check that the key hash setter runs when composer.O is set or the stored value differs, and is skipped for an equal boxed hash. Finally, it should confirm that weekly, monthly and yearly recurrences still give 53, 12 and 1 pages.